The coroutine blocks behind the product detail screen, such as ColorChooseTracking and its sibling tracking and option-refresh classes, use meaningless parameter names like obj and obj2 in invoke, invokeSuspend and create. Readers cannot tell which argument is the scope, the continuation or the resumed result. The names should say what each argument is, with no change in behaviour.

In ColorChooseTracking, invoke takes two Objects. It casts the first to CoroutineScope and the second to Continuation, hands both to create, then runs invokeSuspend with Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before it reads productDetailFragment. create ignores its first argument and builds a fresh instance from the fragment and the continuation. The names obj and obj2 hide all of that, so I rename them to scope, completion, result and value. I could add comments or typed wrappers, but naming the parameters is enough, and it keeps the signatures identical for the SuspendBlock overrides.

The same naming runs through UpdateSelectedOption, ProductOptionRefresh, SizeChartClickTracking, ChangeProductPhotoTracking, SearchOnStoreTracking, ProductPhotoZoomTracking and probably more. I rename them all the same way so the family stays consistent. Nothing about the logic moves: the casts, the requireContext call and the Unit return stay as they are. Any test only needs to confirm the blocks still compile and run as before.